Building block particles for the golden blossom compat and the bountiful leaf and flower paths does not type-check: particle types come back as wildcards, and a BlockParticleOption needs a type for that option specifically. These sites should compile cleanly, with no unchecked casts, and spawn the same particles.

Right now `chosen` returns `ParticleType<?>`, and `visual` stores that in a wildcard local before passing it to `new BlockParticleOption(type, state)`. That constructor wants a type parameterised on BlockParticleOption, so the wildcard does not fit. The same pattern appears in BountifulParticles, where results of `BountifulParticleRegistry.get` and `FloraParticleRegistry.FLOWER_PETAL` sit in `ParticleType<?>` locals. Rather than casting at each call site, I'll carry the concrete type `ParticleType<BlockParticleOption>` through. This probably means the registry lookups need to return that type too, which I still need to confirm against those registries.

Behaviour must not change. The coin flip in `chosen` still draws one boolean even though both branches ask for the same key. The one-in-four roll and the null check in `visual` stay as they are. The test helper `build` in ParticleBuildTest takes the typed parameter too. Tests should still show that building from these types spawns the expected particle.